Both the shell jobs start test and the login jobs start test carry an identical private helper. It checks whether a view tree contains a text view showing exact text. The two copies can drift apart, and new tests would copy it yet again. One shared version that the tests use instead is wanted.

ShellJobsStartTest has a private static holds(View, String). It returns true when the view is a TextView whose text exactly equals the given string by contentEquals. Otherwise it recurses through the children of a ViewGroup. Its dialog check calls it on the dialog window's decor view. LoginJobsStartTest has a byte-for-byte copy. The tests already share a final helper class, AppStart, in the start package. I move the method there as a public static with the same body and statically import it in both tests. That keeps every call site unchanged, and I avoid a base class, which would tie the test classes together for a single method.

AppStart then needs imports for View, ViewGroup and TextView. The View, ViewGroup and TextView imports in the test files probably stay in use, for example by filledList, but that still needs a look. Behaviour must not change. An exact match still counts and a substring does not, and non-group leaves still end the search. The existing dialog and login tests should keep passing and show that.